The player's definition (quality) control mishandles an empty map of rate URLs. It treats the empty map as real data instead of ignoring it the way it ignores null. An empty map should leave the control untouched, so the first map that actually has rates builds the quality list.

In setData, rateUrls is always replaced. The list of rate names is built only while definitionText is still empty, and the early return covers only a null map. An empty LinkedHashMap gets past that check: rateNames becomes a fresh empty list and the reversed loop adds nothing. The code after that probably picks a default or fills the label from that empty list, so it likely either fails or leaves a broken selector. The comment in the method already says only the first non-null map builds the list. So the fix is to treat empty the same as null in that guard, not to add a separate check further down. The comment should say "first non-empty map".

Edge cases: null keeps returning early, and a non-empty map on the first call behaves as before. Later calls still just swap URLs in for the same names. A test should pin these down. Call setData with an empty map while the label is empty, and expect no crash and an empty label. Then call it with a real map, and expect the list and label to come from that second map.